When typing in the client search field on the report screen, results from earlier keystrokes can arrive after newer ones and overwrite the list. The list should always show the matches for what is currently typed, not for a stale query.

Each search builds a ServerRequestTask for "getmeclients" and runs it on AsyncTask.THREAD_POOL_EXECUTOR, with the activity itself as resultHandler. Because the pool runs requests in parallel, replies can come back in any order. Whichever reply lands last fills the list, even if it answers an older, shorter search text. That is the bug.

I'll keep a counter field, clientSearches, and bump it each time a search starts. Each task gets its own number and a small lambda as resultHandler that forwards to onServerResponse only if its number still matches the counter. That drops stale replies without touching onServerResponse, which also handles other actions. Switching to a serial executor would also keep the order, but every stale request would still run and redraw the list. Cancelling earlier tasks would depend on how ServerRequestTask deals with cancel, which I'd still need to check. The lambda has to fit the handler interface's three arguments. That is probably fine, but it is worth confirming it has a single method. A test should fire two searches, return the first reply last, and check that the list shows only the second search's results.